On the order review screen only the wallet payment goes through its payment provider, with the screen reacting to the payment's states. Cash, card on delivery, bill and the online card still go through the older coordinator submit, so they miss that handling. Every payment type except bank transfer should be paid through the provider that the payment method selection would pick for it. Bank transfer stays as it is. When an order is paid, its summary should be fetched, the cart emptied and the confirmation shown, the same for every type.

Today the submit path reads the agreements and validates them, then reads the selected `PaymentType` from the review. If that type is `WELVAVIO`, it returns into `payWithWallet()`. Every other type falls through to `orderCoordinator.submitOrder(paymentType, isWeblock)`. `payWithWallet()` hard-codes `WelvavioPaymentProvider2`, registers it through `PaymentProviderStore` and builds a `OneClickOptionHandler` in `DROP_IN` mode. It then subscribes to the provider's states behind `distinctUntilChanged()`, observes on the main thread and feeds each state to the handler. So the provider path exists, but only one type can reach it. Its chain also passes states straight to the screen, with no summary fetch and no cart update on success.

The fix is to pick the provider from the type instead of hard-coding one. A `paymentProvider(type)` that follows the payment method selector is the natural step. `BILL`, `CARD_ON_PLACE` and `CASH` map to `PayLaterProvider`, `WELVAVIO` to `WelvavioPaymentProvider2`, and `ADYEN` (the online card paid in the drop-in, the selector's non-one-click branch) to `WelvavioPaymentProvider`. Anything else, bank transfer in particular, returns null and keeps going to the coordinator. Returning a nullable provider keeps the submit method to one line, `paymentProvider(paymentType)?.let { return payWith(it) }`. I could add more `if` branches next to the wallet check, but that would copy the store and subscribe setup for each type. A single `payWith(provider)` keeps one chain.

Once more than the wallet goes through this chain, a paid order needs the follow-up work, so the chain should do it. After `distinctUntilChanged()` I `switchMap` through the repository's `PaymentStatusHandler`. For a `Success` carrying a `CompleteSubmitResult`, that handler fetches the order summary. For any other state it re-emits the state as is. Then a `doOnNext` hands each state to `PaymentEventHandler`, which should empty the cart. I still need to check whether it does that only for success. `PaymentStatusHandler` has to return a real `io.reactivex.Flowable` for this to compile, so I rewrite it with plain Rx operators: `toFlowable`, `map` through `ResponseResourceMapper` and `OrderSummaryResultMapper`, and `onErrorReturn` with `OrderSummaryStatusFallback`. It returns `Flowable<*>`, so the call site casts to `Flowable<PaymentState>`.

The other classes have to line up as well. `WelvavioPaymentProvider` needs readable Rx (`CompositeDisposable`, `onNext`, `toFlowable(BackpressureStrategy.LATEST)`) and a `BehaviorSubject` passed to `OrderPaymentProvider`. Since it is internal, `SubjectForwarder` that exposes it becomes internal too. `ListenerRegistrar` passes a lambda that casts the event's state to `PaymentState`. In `PayLaterProvider` the server failure is now `PaymentState.PaymentFailure.Server`. I should also check that the fragment can see the internal `WelvavioPaymentProvider`.

Edge cases: `distinctUntilChanged()` still has to come before the new operators, or a repeated state would start the wallet's check twice. `switchMap` drops an in-flight summary request if a new state arrives, which is fine because only the latest state matters to the screen. If the summary request fails, the status handler falls back to a summary holding only the submitted order id. If the review is missing, `payWith` returns before registering anything, as before. `UNKNOWN` returns null and goes to the coordinator, as it does today.

Tests should pin down several things. Each listed type gets the right provider class, and bank transfer and unknown get none and reach `submitOrder`. A complete success leads to exactly one summary fetch and one confirmation. A non-success state reaches the handler unchanged. A failed summary request turns into the fallback summary. A duplicated state does not start the check a second time.